The news error forwarder is written against short, unclear type names for the callback, its base class and its unit result, which makes it hard to read next to the other news handlers. It should use the standard Kotlin function, lambda and unit types, with unchanged behaviour.

Right now ErrorForwarder extends i_2, implements l_2, keeps an l_2<String, k_2> callback and returns k_2.a from invoke. The logic is small: it casts the argument to String and hands it straight to $onError. Those names say nothing about what they are. The sibling handlers in app.news, such as NewsResultHandler and NewsFetcher, are moving to Lambda, Function1 and Unit, so this class should follow. Otherwise the package mixes the two vocabularies.

I will swap in the Kotlin types and change only the types. The one thing I must keep is that there is no null check here. NewsResultHandler calls onError with null to mean "no error text", and that null has to reach the callback. So I will not copy the checkNotNullParameter call that the events7 ErrorForwarder uses. Function1 lives in kotlin.jvm.functions, so I need to confirm it resolves in this file and in NewsResultHandler. A test should check that a string and a null both reach the callback unchanged, and that invoke returns Unit.INSTANCE.